In the home fragment, several fields and locals have generic numbered names that say nothing about what they hold: adapter2, adapter3, list2, list3, data1 and object1. Anyone reading the home-page loading code has to trace the JSON keys to learn that one list is the "guanggao" entries, another is the "ksrk" entries, and that object1 is the first goods item shown in the home popup. Please give these meaningful names tied to the data they carry, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment declares two adapters and two lists with numbered names. In the home-data callback, once NetResult.isSuccess3 passes, it parses the response, takes the "data" object into data1, reads "searchword" from it, and parses the "guanggao" array into list2 as QuickEntry objects. It then builds adapter2 as a HomeQuickThreeAdapter over list2 and parses the "ksrk" array into list3 as TaobaoTianMaoJd. In the popup-goods callback, object1 is the first element of the "data" array. Its fields are copied into the pop_* and yhq_* fields, it decides whether showPopHomeGoods runs, and several of its values are written through SPUtils.

Nothing is broken. The problem is only readability. The numbers in these names say nothing about what the variables hold. The JSON keys already give better names, so I'll use them: list2 becomes guanggaoList and adapter2 becomes guanggaoAdapter, because they hold the "guanggao" data. list3 becomes ksrkList and adapter3 becomes ksrkAdapter, because list3 holds the "ksrk" data. I could instead have named them after their types, such as quickEntryList or tbtmjdAdapter. But the same types may be reused for other sections, while the JSON keys say exactly which server section each variable reflects. There is a mismatch to note. The field that becomes ksrkAdapter is typed HomeTBTMJDAdapter, but in this callback nothing assigns it. I'm naming it after the list it is probably meant to display, and that pairing still needs a check where it gets assigned.

The local data1 becomes data. It only shadows nothing meaningful inside that block, and the suffix served no purpose. object1 becomes popGoods because it is the goods item for the popup, matching the pop_ prefix already used on the fields it fills. I'm leaving the split between declaration and assignment as it is, so that the edit stays a pure rename. The jsarr and jsarr2 locals also keep their names. They are short-lived, and renaming them would widen the change without helping much.

Since these are private fields and method locals, every reference lives in this class. I need to find all uses of adapter2, adapter3, list2 and list3 elsewhere in the fragment and update them, probably in code that binds them to list or grid views. I also need to make sure no other data1 or object1 in a different method gets renamed by accident, since only these two blocks are in scope. An IDE rename is the safest way to do this, and the compiler will catch any reference that was missed.

For edge cases, behaviour must be identical. The null checks on "bei" and "goods_img", the type_pop comparison, and the Token.getNewToken() guard all keep the same logic and just read from the renamed variable. The JSON key strings themselves must not change.

There is little to test beyond compiling. A quick manual check of the home page should confirm that the guanggao entries and ksrk section still render. It should also confirm that the popup goods still appears when goods_img is non-empty and type_pop is "0", and that the SPUtils values for fnuo_id, goods_title, goods_img and fnuo_url are still stored.